SpiralStage still uses the old stage lifecycle. Its asset hook takes the old loader type, and its setup and start methods have the old names, so it no longer matches the unified GameStage contract. It should compile and run alongside the other stages again.

Right now SpiralStage overrides loadAssets(AssetLoader), init() and play(), and imports AssetLoader from the loading package. GameStage's lifecycle has been unified, and the other stages now override addCreator(GameAssets), onPrepare() and onStart(). Because of that, SpiralStage's @Override methods no longer match anything in the base class and the file won't compile. The fix is to rename the three overrides and switch the parameter type to GameAssets. The bodies should stay as they are: queue bossTrack and introTrack through loader.music, keep the speedScale, background and theme setup in the prepare step, and keep resetPlayer in the start step.

I'm only renaming. I'm not moving logic between hooks, because the comment says init hands both tracks to loadTrack, so they have to be queued before preparation runs. I still need to check that GameAssets really exposes a music field the way the old loader did, and update that comment to say onPrepare. A test should confirm that both tracks are queued before onPrepare runs and that onStart still resets the player.